When adding an item to the cart fails, the cart service restores the item's previous state by reading a snapshot of the stored item and saving a copy back. This can overwrite changes made in the meantime. The restore should change only the item's state, atomically.

Today the repository can change just an item's state only through markReserved. That method maps a boolean to IN_YOUR_CART or AVAILABLE and applies it inside items.update, copying the stored item with the new itemState. An item that is not stored is left absent. The rollback path in CartService has to restore whatever itemState the item had before, which may be neither of those two values, so it cannot use markReserved. Instead it reads shopItems.value[item.number] and passes a copy with the old state to saveItems. That read and the write are separate steps, so anything that changes the stored item between them is probably lost when saveItems writes the stale copy back.

I'll add a repository method that takes any ItemState and does the same atomic update. I'll make markReserved delegate to it rather than write a second update block. The rollback then calls this method directly. Its behaviour for an item that is no longer stored matches the current let-guard, because nothing gets written. A test should check that a failed add restores the earlier state, and that an item removed before the rollback runs is not re-added.